In PyNodeConvert, the temp file used when writing a Python node's raw script has a misspelled local name, tmpFIle, and it is used in several places. The misspelling makes the code harder to read and search. Rename it to the normal spelling without changing any behaviour. In DolphinV1ConvertFactory, a local variable that exists only to be returned can also go away.

In PyNodeConvert, the resource branch builds a File in FileUtils.getTempDirectory() named after fileResource.getName(). It checks that the canonical path stays inside the canonical temp directory, writes parameter.getRawScript() as UTF-8, and sets the resource path to the file's absolute path. That local is spelled tmpFIle, with a stray capital I. This is a typo, and it shows up in the file creation, the canonical-path check, the write and the setPath call. I rename all four uses to tmpFile. The containment check, its log message, the IOException handling and the NODE_CONVERT_FAILED exceptions stay exactly as they are. The variable is local, so no other code depends on its name.

In DolphinV1ConvertFactory, the Optional chain is assigned to abstractNodeConvert and then returned on the next line. I return the chain directly and drop the AbstractNodeConvert import, which is then unused. Nothing about the conversion changes. Existing tests that cover temp-file writing and rejection of names outside the temp directory should still pass unchanged, and the code should still compile with no unused imports.